In the activity result handling for the avatar picker, the two crop requests are built in local variables called `intent1` and `intent2`. The same numbered names appear in the crop code of several other activities and in unrelated click handlers. When you read the code, the names say nothing about where each crop starts from: a freshly captured photo or an image picked from the gallery. I would like descriptive names that say what each intent is for, with no change in behaviour. That makes the duplicated crop logic easier to follow and compare.

Today the `REQUEST_CODE_CAPTURE_PICTURE` branch builds a `com.android.camera.action.CROP` intent named `intent1`. It points at `imageUri`, asks for a 1:1 crop at 300x300 with JPEG output back to `imageUri`, and starts it for `REQUEST_CODE_IMAGE_CUT`. The `REQUEST_CODE_PICK_IMAGE` branch does almost the same thing with `intent2`. It first takes `srcUri` from the result data. On SDK 19 and above it resolves `srcUri` to a path with `UriPathUtils.getPath` and rewraps it as a file URI. It then sets that as the data, with the same extras and the same output to `imageUri`.

The problem is only readability. `intent1` and `intent2` are numbered, not named, so a reader has to work out from context which intent crops a camera capture and which crops a gallery pick. The same `intent2` name turns up in other activities' crop code. In one of them it is even reused for an unrelated navigation intent in a click handler. That makes searching and comparing the crop paths across the project noisier than it should be.

I'm renaming them to `captureCropIntent` and `pickCropIntent`, so each name says both that it is a crop request and what it crops. I considered pulling the shared extras into a helper, since the two branches differ only in the data URI. But that changes structure, and the other activities differ in small ways. One writes to a separate `cropUri` and then reassigns `imageUri`. Others use the literal "output" key instead of `MediaStore.EXTRA_OUTPUT`. A shared helper would need care to keep each one's behaviour, so a pure rename is the low-risk step. Each variable is declared inside its own `case` of the same switch, and Java case labels share one scope. So the two names must stay distinct. They do, so the declarations can't clash.

Edge cases are limited to making sure every use is renamed. That covers both `setDataAndType` calls inside the SDK 19 branch and the `else` branch, every `putExtra`, and the `startActivityForResult` call. A missed reference would fail to compile, not misbehave silently. The request codes, extras, `srcUri` handling and null check on `data` stay as they are. The nearby comments about where the crop writes still read correctly after the rename. The matching renames in the other activities go in alongside this one: `cropIntent` for their crop requests, and `addressIntent` and `occupationIntent` for the navigation intents in the personal info screen.

Since behaviour doesn't change, there is nothing new for a test to assert. It is enough that the project compiles and that both avatar flows still work. Taking a photo should open the crop screen and show the cropped head image. Picking from the gallery should do the same on a device at SDK 19 or higher. If anyone wants an automated check, it should pin down that each branch starts a crop intent for `REQUEST_CODE_IMAGE_CUT` with the expected data URI, the 1:1 aspect, 300x300 output and output to `imageUri`.